LauncherActivity_ViewBinding doesn't compile. It imports a helper class `butterknife.b.c`, which doesn't exist in the public ButterKnife API. It also implements Unbinder without providing `unbind()`. The splash screen binding should build and work like the app's other ButterKnife bindings.

Right now the LauncherActivity binding fills `mSplashContainer` with `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. It's unclear what `butterknife.b.c` is, and nothing supported exposes it. The class also says it implements Unbinder but has no `unbind()` override, so it can't compile as a concrete class. The call's arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType` (root view, id, description, type), and the sibling bindings such as MainActivity, MoreArticleActivity and PrivacyActivity are moving to that same call. So I'll switch the import to `butterknife.internal.Utils` and keep the id, field description and FrameLayout type exactly as they are.

For `unbind()`, I'll add an empty override, matching the other bindings. It doesn't clear `mSplashContainer`, which is acceptable for now. The other `_ViewBinding` classes that still use `butterknife.b.c` probably need the same fix and are worth checking. A test should confirm the class compiles and that inflating a layout with `splash_container` sets `mSplashContainer` to that FrameLayout. It should also confirm that a layout missing that id fails with the "field 'mSplashContainer'" description.